The install-result receiver for in-app updates is hard to read and review. It compares the installer status against bare numbers, reads extras by typed-out string keys, sets an activity flag as a raw integer, and keeps an unused local. Anyone checking whether it handles success, failure and "needs user confirmation" correctly has to look those values up. The receiver should read in terms of the platform's own named values, with no unused leftovers. It must behave exactly as it does now for every installer result, including when the status is missing.

Right now the receiver reads the status with getIntExtra using the literal key "android.content.pm.extra.STATUS" and a default of 1, then switches on 0, -1 and a default branch. The message comes from "android.content.pm.extra.STATUS_MESSAGE". Before API 33, the confirmation intent comes from "android.intent.extra.INTENT" with an explicit cast, and it gets flag 268435456. Those literals are the values of PackageInstaller.EXTRA_STATUS, STATUS_FAILURE, STATUS_SUCCESS, STATUS_PENDING_USER_ACTION, EXTRA_STATUS_MESSAGE, Intent.EXTRA_INTENT and Intent.FLAG_ACTIVITY_NEW_TASK. There is also an `AppUpdater updater = AppUpdater.INSTANCE` local that nothing reads, since the code goes through AppUpdater's static members.

I'll use the framework constants rather than adding my own named constants in this class. Private copies could drift from the platform and would still make a reader cross-check them. The PackageInstaller status values are compile-time int constants, so they work as switch case labels. Importing android.content.pm.PackageInstaller is the only new import needed. The cast on getParcelableExtra can go, because the generic return type infers Intent from the assignment. The API 33 path through FrameworkCompat.getParcelableIntentExtra stays as it is.

The edge cases are about keeping behaviour the same. A missing status must still default to failure, so the default stays STATUS_FAILURE, which is 1, not something like STATUS_SUCCESS. The default label sits before the pending-user-action case, which is fine in a switch. The null-message fallback to "installeren mislukt" and the null checks on launchIntent and the flagged intent are unchanged. The same kind of cleanup is probably worth doing in MainActivity, with View.GONE, Context.MODE_PRIVATE and dropping single-use locals and unused imports. It shouldn't change behaviour there either.

A test should pin down three things. A broadcast with STATUS_SUCCESS sets IdleState. A broadcast with no status extra takes the failure branch and sees the fallback message when none is given. STATUS_PENDING_USER_ACTION with an intent extra starts that activity with FLAG_ACTIVITY_NEW_TASK set. Running it on devices below and at API 33 covers both ways of reading the extra.